The registration view model's dependency names are misleading. The field called `repository` actually holds `AppPreferences`, and `authApi` holds the `UserRepository`. Anyone reading the code could think the token is written to the user repository, or that registration calls a raw API client. The factory that builds the view model repeats the same confusing parameter names. Each collaborator should be named for what it is, in both the view model and its factory. Behaviour should not change. The goal is to make the registration flow easier to follow and maintain.

RegisterViewModel has a constructor that takes an Application, an AppPreferences, a UserRepository and an ApiServiceProvider. It stores the second and third as `repository` and `authApi`. `register` validates the form and then subscribes to `authApi.register(form)`, using the schedulers from `schedulers`. `onRegistered` calls `repository.setApiToken` before it posts the success event. The names don't match the types. The preferences object is called a repository, and the thing actually called UserRepository is called an API. That mismatch is the whole problem.

I'll rename the fields and constructor parameters to `preferences` and `userRepository`, and update their uses in `register` and `onRegistered`. I considered renaming the types instead, so they fit the old field names. That would spread across the project and make things worse, because `UserRepository` is already the accurate name. I'll leave `schedulers` alone even though its type is ApiServiceProvider. It only supplies `getPrimaryService` and `getSecondaryService` for subscribeOn and observeOn, so the name describes its role well enough.

RegisterViewModel_Factory mirrors these names as `repositoryProvider` and `apiProvider` in its fields, constructor, `newInstance`, `createViewModel` and `create`. I'll rename those to `preferencesProvider` and `userRepositoryProvider`. The argument order must stay matched to the constructor, since the two middle types are different and a swap would simply fail to compile. This change renames things only; no logic changes. A test should still check that a successful registration stores the token through AppPreferences before the success event arrives, and that the call goes through UserRepository.register. Other references to the old names probably need a search.